The model class for a text layer uses field names that do not match what the fields hold. The template's description text style is called `outlineFont`, its background color is called `lineHeight`, and the template's identifier is called `opacity`. Every reader of the model, including the shoot view, the template adapter, the restore listener and the renderer, has to know this mismatch to use the fields correctly. Please give these fields names that say what they hold, so the code is readable and new code does not misuse them as outline, spacing or alpha values.

Right now the shoot view copies `shoot.lineHeight` into `AppSettings.backgroundColor` when a template has no gradient. When `shoot.outlineFont.text` is non-empty, the view builds the description block from that style: its text, its color formatted as a hex string, its font size scaled by `getWidth() / 640.0F`, and its typeface. So these fields already carry a background color and a description style. `opacity` is used as a favorite key suffix after "mFav_0" and stored under "MODEL_SAVED.ID", so it is really the template id. The names probably came from a generic text layer shape and never fit this use.

I am doing this as a pure rename to `descriptionStyle`, `backgroundColor` and `templateId`. I am not adding accessors or converting values, because no logic is wrong, only the naming. Behaviour must stay the same. The SharedPreferences keys ("MODEL_SAVED.BG", "MODEL_SAVED.SubTEXT_PAINT_*", "MODEL_SAVED.ID", "mFav_0…") keep their exact strings, so favorites and saved state from earlier installs still load. The default of -1 on the id field stays, and I update its doc comment to refer to `setTemplateId`. The constructor parameters get the new names too.

All readers have to change together: the adapter's save and favorite paths, the restore listener, TemplateRenderer's caption setup and its `Template` construction, and the two constructors. The setter that used to be named for opacity, and any other callers in the project, still need a search so nothing is left using the old names. A test should check that a layer built with a given description style, background color and id gives the same rendered description size and color, the same background setting, and the same favorite key string as before.